The review and purchase list controllers import their domain types under local aliases such as ReviewItem and PurchaseItem. The same class ends up with two names, which makes the code harder to read and search. The controllers should refer to these types by their real names.

ReviewRectController imports ru.obvivel.app.domain.purchases.Review as ReviewItem. It then uses that alias as the BindableItemController type argument and as the parameter type of getItemId, which returns data.id. Sibling controllers alias their item types the same way: ReviewController, ReviewFullController, ReviewFullRectController, PurchaseController, PurchaseRectController, ExpandableInfoController and ReviewCarouselController. A reader sees ReviewItem and may look for a class by that name. I want to drop the `as` aliases and use the real types directly.

Nothing in these controllers seems to clash with the plain names, so the rename is purely textual. Behaviour stays the same: getItemId keeps its body, and the constructor lambda types still take the same class. One real name is misspelled, ExpandablelInfoItem. Fixing the spelling would reach into DetailItem and its callers, so I keep the odd name as it is. The existing build and adapter tests should be enough, since the types themselves do not change.